The test that applies a downloaded but not yet extracted app-lock theme, whose zip lists nested files without folder entries, builds an unrealistic theme: both config files hold only a theme id and there are no background, key or dot images. The assertion also runs right after the Apply click, so any work that Apply posts to the main thread has not finished yet. The test should use a complete app-lock theme that also carries a nested image, and should check the PIN theme only after Apply has finished.

Right now applyExtractsAZipWithoutFolderEntries calls install directly. It writes num_conf.json and pattern_conf.json, each holding only {"themeId":"N_2"}, plus one nested file, img/key.png. It then deletes the extracted zip_N_2 folder, refreshes the theme lists, opens DefaultThemeDetailActivity and clicks Apply. It checks the stored PIN theme JSON against that literal string straight away. The themes that installAppLockTheme builds look like real downloads, with a full number layout, a pattern conf and bg.png, key.png and dot.png. This test's themes do not, so it only passes while nothing reads those fields or images. It also assumes Apply does all its work synchronously inside performClick.

I want the test to build N_2 the way the other app-lock tests do, while keeping the nested img/key.png that gives the test its purpose. I don't want to copy the JSON building code into this test. Instead I'll let installAppLockTheme take an optional further image path. When one is given it goes after bg.png, key.png and dot.png. When none is given the call is unchanged, so existing callers of installAppLockTheme(id) keep the same three images. Only the first extra value is used, which is all this test needs. If more are passed, they are silently dropped, so that limit stays narrow on purpose.

Since the generated num_conf.json is no longer a short literal, I'll read it from zip_N_2 before deleting that folder. The expected value is then exactly what the zip will yield, not a copy of the JSON that could drift from it. After the click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything Apply posts to the main thread runs before the asserts. That needs the Looper import and the static shadowOf import, which the file may not have yet. I still need to check that.

The test should pin down three things. The stored PIN theme JSON equals the num_conf.json from the zip. The nested zip_N_2/img/key.png exists after Apply. And the extraction copes with the zip having no folder entries, which install probably produces.